When creating an issue, opening the form picker from the forms panel and confirming without ticking any form should leave the issue with no linked forms. Today this path is not handled cleanly. When the picker returns with nothing ticked, no ids come back, and the panel does not cope with that missing list. What is wanted is that an empty selection simply leaves the panel's list of linked form ids empty. Confirming with nothing ticked is an ordinary thing for a user to do, and the issue should still be created without forms.

In AssociateAddSheetFragment, the result handler sets the adapter's names and category. It then clears sheetAdapter.ids in place and calls addAll(ids). The list is refilled in place on purpose, so the list that the ids getter returns stays the same object. When the user confirms SheetsAssociateActivity with nothing ticked, no ids come back, so ids is probably null. Passing null to addAll fails, and the panel never reaches the empty state the user meant to choose.

The fix is to guard the addAll with a null check and keep the clear ahead of it. The list then stays the same object and ends up empty. I could replace the list, or fall back to an empty list at the place where the intent is read. Replacing the list would break callers that hold the returned reference, and the existing comment says they depend on it. A guard right at the refill is the smallest change that keeps that contract. I am also extending the comment so it states the no-ticks case. The activity that sends the picker's result back to the panel probably needs no change, but that is worth a look.

For the test I am adding a case to TopicJobsTest. It builds TopicCreateActivity, finds the single AssociateAddSheetFragment and clicks the right-hand label of the sheet title to start the picker. It builds SheetsAssociateActivity from the started intent, presses confirm and feeds the result code and intent back through the panel's onActivityResult. It then asserts that panel.ids is an empty list, which pins down both that the call does not fail and that nothing is left linked.